The host controller's landscape API has been renamed, with `refreshLandscape` becoming `reloadLandscape`. `MainFragment` still calls the old name, so it no longer lines up with that API. Its readiness check should also be a documented method rather than an undocumented computed property, so the intent is clear to Java and Kotlin callers.

`MainFragment` exposes `isAppReady` as a getter-only property that returns `isCreated && hostController.isLandscapeLoaded`. When a location is chosen, it selects the location, applies it through `YoModel.locationManager`, and calls `hostController.refreshLandscape(true)`. The host side is moving to `reloadLandscape`, and `BackStackController` is switching its identical select-apply-refresh sequence to the new name, so this call has to follow. I'm keeping the argument `true` as it is. I'm also turning `isAppReady` into a function with a short KDoc saying it becomes true once the window has loaded its landscape. The logic stays the same.

The catch is that Kotlin call sites reading `isAppReady` as a property will stop compiling and need `()` added. I'll search for them. Java callers already use `isAppReady()`, so they probably don't change. A test should check that `isAppReady()` is false until both flags are set, and that choosing a location triggers `reloadLandscape(true)` after `apply()`.